On the choose-child step of speaker networking, both the skip and next buttons do nothing, so the user is stuck on that screen. Skip should move on to the prompt-voice step without saving anything. Next should save the chosen child's gender and age with the account and then move on. The flow should proceed whether or not the save succeeds.

Right now ChooseChildPresenter's onPause and onResume have empty bodies. Going by the comment, ChooseChildView.handleClick routes the skip tap (tv_no_baby) to onPause and the next tap (btn_prompt_over) to onResume. That means neither button does anything. The presenter already keeps gender and ageCode, so the data for the next step is on hand. A simple fix is to have both methods call view.showPromptVoice(). Before that, onResume builds a map with "gender" and "age_code" and sends it with OrionClient.postBeginnerInfo. GuideVipActivity uses the same client call to record "vip_showed", so beginner info already travels this way.

The post is fire-and-forget. Its success and failure callbacks stay empty and the view advances at once. A network failure shouldn't block setup, and the choice is optional anyway. One edge case: if no child was picked before Next, gender and ageCode are sent with whatever defaults they hold. That still needs a look. A test should check that skip advances without any post, and that next posts exactly those two keys and advances even if the call fails.